Several activities still cast elements pulled from their list fields, such as `(Plan) shares.get(...)` and `(ChatMessage) comments.get(...)`, even though those lists probably now carry typed elements. The redundant casts clutter the code and may draw warnings. Remove them, with no change in behaviour.

In ShowPPT, `showPage`, `onClick` and the `btnShare` branch each read `shares.get(index)` or `shares.get(viewPager.getCurrentItem())` and cast the result to `Plan` before use. The same pattern shows up for `shows` in WeShowHome, `postList` in Home_xxf and `comments` in ShowComment. The casts look like leftovers from a time when these fields held raw or untyped lists. If the fields are now declared with `Plan` or `ChatMessage` element types, the casts do nothing at runtime, and removing them lets the compiler do the type checking.

The plan is to drop each cast, and the extra parentheses around it, at every call site. The declaration of each field still needs a look to confirm that it is generic. If one of them is still raw, removing the cast breaks compilation, so the build itself shows any I missed. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing behaviour of paging, sharing, liking and commenting, is enough.